In TGEditTextActivity, the two helper fields have names that don't match their types. The QuoteBar is held in a field called textEditor, and the EditTextActionBar is held in textPresenter. Anyone reading onCreate, onActivityResult or getText has to work out which object is which, and the "presenter" wording suggests a pattern the code doesn't follow. I'd like the fields named for what they hold. Behaviour must not change: setup order, result routing and the empty-string fallback in getText all stay as they are.

Right now onCreate builds a QuoteBar into textEditor and an EditTextActionBar into textPresenter before the layout is adjusted. After the adjustment it calls textEditor.addQuoteBar() and textPresenter.addButtonBar(). onDestroy nulls both fields. onActivityResult passes results to textEditor and sends anything it doesn't consume to super. getText returns textEditor.getInputText(), or "" once the field is null. The names describe roles the objects don't really have. One is a bar that takes quote input and the other is a bar of buttons. That's the whole problem. It matches a wider cleanup where QuoteCenterActivity's presenter field becomes quoteEditor.

I'll rename textEditor to quoteBar and textPresenter to buttonBar. These mirror the helpers' own addQuoteBar and addButtonBar methods. I'm choosing a straight rename over restructuring the helpers or folding them into the activity, because the goal is readability with zero behavioural risk. The comment in onActivityResult names the field, so it has to be updated as well. The Javadoc on getText talks about "the editor", and that wording can stay. Both fields are private, so nothing outside the class should break, but I'll still search the project for any reflective or string-based lookup of the old names.

The edge cases to keep intact are the order of operations (construct, hide the action bar, adjust the layout, then add the bars) and getText's null check after onDestroy. onActivityResult still dereferences quoteBar without a null check, exactly as before. A test would pin down that getText returns "" after onDestroy and that an unconsumed request code still reaches super.onActivityResult.